The home screen code, the banner click handler and the "more" popup menu, names its click-listener lambda parameters `v1`. Nearby code names the equivalent parameter `v`, and a grid adapter names its listener setter parameter `l`. These names are inconsistent and make the code harder to read. The parameters should have plain, conventional names that match the rest of the code. Behaviour must not change.

In HomeFragment, the banner adapter's bind step tags `holder.imageView` with the link URL. Its click lambda takes `v1` and passes `(String) v1.getTag()` to `RouterActivity.start`. The popup menu wires `menu_grid`, `menu_group`, `menu_batch_operation` and `close` to lambdas that also take `v1` and hand it to `toggleLayoutMode`, `openGroupManager`, `openBatchOperation` and `dismissPopup` along with `morePopup`. The `1` suffix hints that `v` was once taken in an enclosing scope. That matters: in Java a lambda parameter cannot shadow a local variable, so renaming to `v` only compiles if no enclosing local or parameter named `v` is in scope. Before renaming, I need to check the enclosing methods, probably the one building the popup from `view` and the banner bind callback. Fields are fine, since a lambda parameter may shadow a field.

This is a pure rename. Each lambda must keep using its own parameter, not the outer `view`, so the tag read and the view passed to the helpers stay the same. In DeviceGridAdapter, `setListener` gets the parameter name `listener`, and `this.listener` keeps the assignment correct. No other call sites change, because parameter names are not part of any signature. No new test is needed. A successful build plus a quick check that banner taps still route and the four popup items still act is enough.